The binding class for the text graphics activity doesn't build on the standard view-binding contract. It implements an interface named a_2, exposes its root through a method called a(), and finds child views through d_2.d. These names are unclear. Other binding classes in the same package use the same helpers or their own one-off ones. Code that works with bindings generically can't treat this class like a normal view binding, and anyone reading it has to guess what these helpers do. I want this class on the usual view-binding interface and root accessor, with the same inflation behaviour as before.

Right now ActivityTextGraphicsBinding implements a_2 and overrides a(), which returns rootView, the LinearLayout. Its bind logic finds each child by numeric id with d_2.d(root, id). It casts each result after the first to ImageView, FrameLayout, EditText and so on, and jumps out of the missingId block as soon as one lookup returns null. Two of those lookups, seekBarBlur and seekBarOpacity, are required even though no field keeps them. The comment says so plainly, and that requirement has to survive. The problem isn't the logic. It's that the contract and lookup helper have opaque names. Generic callers expecting a view binding can't call getRoot() on this class.

I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. That is the library's helper with the same (root, id) shape and the same null-when-absent result. The sibling bindings for the fullscreen and pip activities are moving to these same two library types, and the small-pic one, which already implements ViewBinding, is moving to ViewBindings. Doing it here too gives the package one convention instead of a_2, RootBinding, ViewLookup and ViewFinder. I could leave a_2 and d_2 in place and just wrap them, but that keeps the unclear names and gains nothing.

The one thing I must check is that findChildViewById really matches d_2.d. It needs to search the root's descendants and return null instead of throwing when a view is missing. Otherwise the break-on-null flow, and the exception it leads to, would change. I'm leaving the numeric ids such as 2131362132 and 2131362162 as they are. The fullscreen binding uses R.id constants, but swapping literals for names is a separate cleanup and would mix two concerns. The casts stay exactly as they are.

Any caller that currently calls a() on this binding, or holds it as a_2, has to switch to getRoot() and ViewBinding. Other bindings that still implement a_2 need the same treatment. Once nothing references a_2 and d_2, they may be removable, but that needs a look across the project first. The project also probably needs the viewbinding library on the classpath, if it isn't there already.

A test should inflate the layout and check two things: getRoot() returns the LinearLayout root, and each kept field is non-null and has the expected type. It should also bind a layout missing one of the unkept views, such as seekBarBlur, and confirm that binding still fails instead of quietly returning a partial binding.